The call-log stream in CallLogRxFunction delivers results on a scheduler taken from an in-house SchedulerHolder helper. The wanted outcome is that it hands results to Android's main thread through the standard RxAndroid scheduler, matching the rest of the project's Rx code.

Right now the call-log branch wraps the source in an ObservableDoOnEach with CallLogHandler(10) and empty consumers and actions. It then calls A(...) with SchedulerHolder.getScheduler(). A seems to be the observe-on step, though the name is unclear. That scheduler probably stands for the main thread, but it goes through a helper that other code no longer uses. The same swap is underway in FamilyJoinFamilyFragment, GroupSyncTask, CallActivity and KidBindParentPresenter, all of which move to AndroidSchedulers.mainThread(). ConfScheduledFunction is also dropping SchedulerHolder's no-op consumer and action in favour of Functions.

I'll import AndroidSchedulers and pass AndroidSchedulers.mainThread() to A, leaving the operator chain and the handler alone. Functions.emptyConsumer() and EMPTY_ACTION already come from Functions here, so nothing else in this branch needs to change. I still need to check whether any caller relies on SchedulerHolder behaving differently. A test should assert that the downstream subscriber runs on the main looper.